Config list entries are built by a factory whose store is an ItemContext, but ConfigKey only accepts a ContentIterator for its news feed. The feed data sources are being unified, so ConfigKey has to take the same ItemContext store. Otherwise the factory cannot construct keys directly.

ConfigKey keeps its config, its ConfigHttpFactory context and a newsFeed field. Both the field and the constructor's stream parameter are typed as ContentIterator. FeedConfigFactory is moving to FeedDataSource.Factory. In that shape, create should return a Key and matches should compare a Key against a data item, so the factory wants to build a ConfigKey from the ItemContext store it already holds. A ContentIterator parameter blocks that. I will retype newsFeed and the constructor parameter to ItemContext and leave everything else as it is: the state callback, emptyLoads, pageIndex starting at -1, and pending. I prefer this to having the factory wrap or convert the store, because that would add an adapter layer just to fit an old type.

Next I need to check every other place that calls the ConfigKey constructor or reads newsFeed. Those probably call ContentIterator methods, and ItemContext may expose a different API, so each one needs a look. A test should build keys through FeedConfigFactory.create and confirm that matches still compares only name, source id and type.